In EncryptedPrefs, the private field that every setter, getter and flow goes through is called `encryptedSharedPreferences`. It is not an EncryptedSharedPreferences instance. It is a small StoreAccess wrapper over a DataStore that keeps each entry as a string under its key name. The name misleads anyone reading or changing the class about what the data sits on and how reads and writes behave. This is one of several misleading names being cleaned up across the project. It should get a name that matches what it is, with no change in behaviour.

Every member of EncryptedPrefs routes through one private field, `encryptedSharedPreferences`. This covers the token, notification token, assets location, the location, disclaimer and ad flags, headlights, sleep time, small speed and report issue type. The setters and getters do it through `with(encryptedSharedPreferences) { set(...) }` or `get(...)`. The flows call `encryptedSharedPreferences.asStringFlow(key)` and then a parsing step such as `parseToken`, `parseBooleanDefaultFalse` or `parseIntDefaultNegative`. The field is initialised as `StoreAccess()`. That is a private inner class whose `set` runs inside `runBlocking`. The field's doc comment says it uses the same DataStore with each entry a string under its key name.

The problem is purely the name. Anyone reading `with(encryptedSharedPreferences)` will assume Android's EncryptedSharedPreferences. They will expect its semantics and its synchronous API, and may take the class for half-migrated. None of that is true. Renaming the field to `store` says what it is: the store access everything goes through. It does not claim more than the code does. This fits the wider sweep of misleading names, such as `profileState` becoming `isProfileInactive` and `attachImages` becoming `deleteImages`.

I considered going further. One option is renaming the class EncryptedPrefs itself. That name is visible to other code, and `tokenFlow` and `userIdFlow` are overrides, so a class rename would spread beyond this file. It belongs in a separate decision. Another option is renaming StoreAccess or inlining it into the members. That changes structure rather than naming, and StoreAccess already describes itself well. The narrowest fix is the private field only, so no caller outside the class is affected.

This is a mechanical rename, but two things need a check. First, `store` must not collide with any other `store` in scope, such as a constructor parameter or another property of EncryptedPrefs. If one exists, the `with(store)` receivers could silently bind to the wrong object. I still need to look at the class header and the rest of the body to rule that out. Second, `asStringFlow` must still resolve, whether it is a StoreAccess member or an extension on it. Only the receiver expression changes, not its type, so it probably does. Inside the `with` blocks, `get` and `set` keep resolving to StoreAccess members for the same reason.

Everything else stays as it is. That includes the keys, the default values (`""`, `false`, `"-1"`, `null`) and the serializer used for Token. The shared `Keys.TOKEN` between the Token and String overloads of `setToken` is also unchanged. The doc comment above the field already talks about the DataStore, so it still reads correctly after the rename. I should search the rest of the file for any leftover reference to the old name, including comments, so the build catches nothing stale.

A test should pin down that behaviour is identical. Saving a token with `setToken` should come back from `token` and be emitted by `tokenFlow`. `userIdFlow` should emit `""` when no token is stored. A boolean such as `showAd` should round-trip through its setter, getter and flow. `headlights` should read `"-1"` when unset, and `headlightsFlow` should parse a stored value back to Int. These tests would pass before and after the rename, and that is the point.